MarketTagsAdapter cannot be used wherever the generic response adapter type is expected, unlike its sibling adapters. Its marketTags list is still typed with nullable elements, although the fragment now holds non-null MarketTag entries. It should plug in like the others, with element types matching the fragment.

Today MarketTagsAdapter is a standalone object whose fromReader and write merely look like adapter methods. Nothing ties it to the j4.a_2 contract, so callers cannot pass it as a typed adapter for MarketTagsUpdateFragment. Inside fromReader, the marketTags accumulator is a List<MarketTagsUpdateFragment.MarketTag?>. That no longer lines up with the fragment, whose marketTags field is now List<MarketTag> with non-null elements. MarketCategoriesAdapter is getting the same treatment, declaring j4.a_2 and marking its methods override, so I follow that pattern rather than wrapping the object in a separate adapter.

I make the object implement j4.a_2<MarketTagsUpdateFragment> and mark fromReader and write as override. That only compiles if those names and signatures match the interface, which I still need to confirm. I retype the accumulator to List<MarketTag>?. The read branch for marketTags probably uses a nullable element wrapper, and it still needs a look to make sure it produces non-null elements rather than relying on an unchecked cast.

The documented required-field behaviour should stay as it is. An empty marketTags list passes, and only an absent list reaches f_2.s0. Tests should pin down a read and write round trip, the empty-list case, and the missing-field failure.